The host-side tests cover launching the app, clicking through menus and typing, but nothing yet checks the comic screens: category lists and their paging, the jump-to-page dialog, rankings and hot tags. Those flows need tests that can read list rows, labels and dialogs. Writing them also shows that the tag pages' jump dialog gives the wrong upper bound in its error message. That message should name a limit that matches the pages a user can actually enter.

This shared test helper file already has startApp, click, clickStarts and type. Waiting for a RecyclerView row is only possible through a private row extension inside TicketTest. The comic tests need the same thing, plus reading text from a row or an activity, counting adapter items, and acting on dialogs. I'm moving row into the shared file unchanged, keeping its waitFor on findViewHolderForAdapterPosition, and deleting the private copy from TicketTest. Next to it I'm adding count, which falls back to 0 when there is no adapter, and text overloads on View and on Activity. Putting these in one file keeps each test short and stops every test class from keeping its own copy.

Some screens probably build the androidx AlertDialog and others the framework one, so the button helper first tries the androidx cast on ShadowDialog.getLatestDialog() and then falls back to android.app.AlertDialog. If the dialog is neither type, the second cast throws, which is fine for a test because it fails loudly. Reading the message uses ShadowAlertDialog, so it only sees framework dialogs and returns null when none has been shown. While testing the jump dialog I found that the tag activities report "请输入小于${totalPages}的页数", but the last page is still valid, so the stated bound should be totalPages + 1. The new test should pin this down: with 2 pages, entering 3 gives "请输入小于3的页数", entering 2 closes the dialog and lands on the second page, and empty input and non-numeric input show their own errors.